The DalriRex export screen's view model is out of step with the refactored history, result and loading APIs it depends on, so it no longer matches how other view models are written. It should take the use case through its contract so it can be replaced in tests. It should consume the shared `app.resources3` result type, drive the common loading state, and send the request's file type under the request's current field name. Errors it reports should always be non-null.

Right now DalriRexViewModel takes the concrete DalriRexUseCase. It calls it with DalriRexParams.Request, sets `loading`, and collects `module.libraries.common.Result`. It also builds DalriRexRequest with `extensionFile`. Sibling view models are moving to `app.resources3.Result` and to a `loadingState` on the base class. CustomerInfoViewModel, for example, now writes `loadingState` instead of `getLoadingVisibility()`, and SummaryViewModel is written the same way. So this class should follow that pattern rather than keep the old names. I'm injecting DalriRexContract rather than the concrete class so a fake can stand in. The params type still lives on the use case, as DalriRexUseCase.Params, so I call it that way. The `result` LiveData becomes `LiveData<Error>`. Every value posted there is an actual failure, so a null is never meaningful, and observers no longer need a null check.

The `loadingState.value = result == Result.Loading` comparison relies on Loading being a singleton in the new Result type. That probably holds, but I should confirm it. The rest of the body uses Success, and probably Failure, from `app.resources3.Result`, so their fields need checking too. The DI module that builds this view model must provide the contract binding. Any observer of `result` that handled null needs another look. A test with a fake contract should check three things: loading is true on Loading and false afterwards; fileName is set before fileUrl on Success; and a failure arrives on `result` as a non-null Error.